Several Robolectric test classes each do their own setup. StepCountingTest clears the step database and location client that an earlier test's application left open, and WeatherTest borrows that reset from it. Tests get the main screen through MainScreenTest.startMain, so one test class reaches into another's helpers. A new GPS-run test class needs the same reset and the same way of opening the main screen with its step service bound, and it would have to borrow them too. Every test should start from a clean device, and opening the main screen should be a common base-class facility rather than something owned by one test.

StepCountingTest has its own @Before, freshDevice, which calls a static forgetDevice. That method reflects into DbUtils.db and LocationUtils.client and sets both to null. WeatherTest has a @Before that calls StepCountingTest.forgetDevice, and in the middle of noCityOrNoWeatherService it calls it again between two main-screen launches. Both classes open the main screen through MainScreenTest.startMain. The reset exists because these statics outlive the application Robolectric builds for each test. Without it, a later test would keep using a database or location client tied to an application that is already gone.

I move this reset into AppTest.dropSingletons, the @Before that already nulls the sharedPrefHelper field on SharedPrefHelper and LoginReInfoSharedPrefHelper. The class list gains DbUtils and LocationUtils, and the field name depends on the class: "db" for DbUtils, "client" for LocationUtils, and "sharedPrefHelper" for the others. Every subclass then gets the clean state with no @Before of its own. WeatherTest's reset in the middle of the test becomes a call to dropSingletons, so that test now declares throws Exception. That call also clears the two pref helpers mid-test. I still need to check that loginAs's stored user survives that, probably because it lives in shared preferences and not in the helper object.

I also move startMain into AppTest, with one overload that takes no argument and one that takes a StepService. Robolectric binds services to nothing, so each overload first registers the real StepService binder through the application shadow's setComponentNameAndServiceForBindService, as the system would. It then starts NewMainActivity. The overload that takes a service lets StepCountingTest pass in the service it has already fed sensor steps, so those steps show up on screen. The overload with no argument sets up a fresh service.

In StepCountingTest this means deleting freshDevice, forgetDevice and the imports that only they used: DbUtils, LocationUtils, Before and Field. The two MainScreenTest.startMain calls become the inherited startMain. WeatherTest drops its @Before in the same way. MainScreenTest's own startMain probably has to go or delegate to the base class, which still needs a look. The tests that pin this down are the existing step tests and the weather tests, run in one JVM in any order. The offline-weather case matters most because it builds two main screens in one test.